In the first-run profile wizard, the birth step only offers a free-text birth place box. There is no way to choose a country, city and district from the place catalogue. A profile finished through the wizard therefore keeps whatever birth time zone, latitude, longitude and place ids it started with. The astrology chart needs those values, so it is built from missing or wrong location data. The birth step should offer the same country/city/district picker used elsewhere. Choosing a place there should store the place ids, the birth place name, the time zone and the coordinates in the saved profile.

Today the wizard's birth step holds name, birth date, birth time and birth place as separate remembered strings, with a plain text field for the place. When the wizard saves, it builds the UserProfile from those strings. For birthCountryId, birthCityId, birthDistrictId, birthTimezone, birthLatitude and birthLongitude it copies the values from the incoming `profile` unchanged. Nothing on this screen can ever change them, which is why a new user's chart has no usable location.

The project already has an address picker, `ComposeHelpers.renderAddressFields`. It works on a `ProfileWizardFormState` and reports picks through a `FrameCallback`. I plan to reuse it rather than write a second cascade. I will keep a remembered `place` form state seeded from the profile's fields, leaving the blank slots the constructor needs empty. I will render the picker under the existing birth place field. The picker's callback replaces `place`. When the picked birth place name differs, it also writes that name into the `birthPlace` text field, so the visible field follows the pick. If the user instead edits the text by hand, the typed text still wins at save time, because the save reads `birthPlace`. I will not route the whole wizard through the form state, because the other steps already work with their own variables and that would be a much larger change.

At save time, the place ids, time zone and coordinates will come from `place` rather than `profile`. If nothing is picked, `place` still holds the profile's original values, so behaviour does not change for users who skip the picker. Name, date, time, persona, focus area and the image path stay as they are. The picker is rendered with `ComposeContext.of(currentComposer)` and flag 0. I need to check that this calling form fits the picker's signature.

A test should drive the wizard from a fresh start. It types a name, date and time, then picks a country, a city and a district from the picker menus, then chooses a persona and finishes. It should then check the stored profile's country id, city id, district id, place name, time zone, latitude and longitude against the catalogue entry for the picked place.